The UI code is full of redundant casts on values from generically typed widgets, such as slider values, combo box selections, text fields and tree selections. They add noise and compiler warnings and hide the real types. Remove them so the code reads cleanly and the behaviour stays the same.

In InputInfoSlider, the focus handler calls setValue((int)getValue()), and the key/edit path unwraps currentLabel.getValue() through a cast to Number before calling intValue(). It then sets the label with (int)getValue(). These casts look like leftovers from when the fields returned raw Object. The value types now appear to be generic, so getValue() probably already yields an integer type and currentLabel.getValue() a Number subtype. That would make the casts redundant.

I will drop the casts and not restructure anything, because the goal is a pure cleanup. One thing I need to check carefully: if getValue() returns a boxed Integer, passing it without the cast may now feed a null straight through where the (int) cast would have thrown a NullPointerException earlier. I also need to confirm that setValue accepts the uncast type. The same cleanup applies in the combo box, network mapping, time setter and resource browser classes. A test should confirm that the slider and label values round-trip unchanged.